Two display problems on the mood publishing screen. First, after returning from the picker with request code 999, the size-limit hint shows its raw resource string, and the size placeholder is never filled in. It should show the actual limit in megabytes. Second, once the sync checkboxes are dimmed for permission 64, choosing another permission leaves them dimmed. They should return to full opacity.

In the activity-result handler, when requestCode is 999 and resultCode is -1, sizeLimitText gets getResources().getString(2131367112) with nothing substituted. The string probably has a format placeholder for the size, so the user sees the template rather than a number. I'll pass it through String.format with sizeLimit converted to megabytes. That means dividing by 1024 twice as a long and casting to int, since sizeLimit appears to be a long byte count. This probably needs a check that the resource's placeholder is an integer format. A test should pin that the label shows the megabyte value for a known sizeLimit.

The permission update method sets alpha only when permissionCode is 64 and the API level is 11 or higher, and only ever to 0.5F. The comment admits nothing restores full alpha, so after switching away from 64 the boxes stay dimmed. Rather than add a separate else branch that repeats the three null-checked calls, I'll keep one block gated on SDK_INT >= 11. Inside it I'll pick 0.5F for code 64 and 1.0F otherwise. The weibo box is still touched only when weiboSyncEnabled is set, and each box is null-checked as before. Tests should switch 64 to another permission and back, and check the alpha of each box after each switch.